The account fragment's broadcast callback and the text-kind type it uses for creditor names have names that no longer match the project's naming, which makes the code harder to follow. Align the names across the project without changing any behaviour.

Today the static `handleIntent(PsdAccountFragment, Intent)` bridge bumps `counterA`/`counterB` and forwards the intent to the instance method `onReceiveBroadcast`. The static name and the instance name describe the same job differently. I am renaming the instance method to `handleIntent` so the bridge and its target match. Only the call target changes here. The counter arithmetic and the `step % 2` branch after it stay as they are.

The account-row code holds a `TextFilters.Kind.CREDITOR_NAME` for the NFD accent-stripping of `name`. That type is really a set of text pattern kinds, so it becomes `TextPatterns.Kind`. Enum constants and their string forms must stay identical, because the matching compares text against the kind's string form.

Both renames have to land everywhere at once. That means the instance method's definition and any other callers, plus the enum's declaring class and every other use of `TextFilters.Kind`. Those still need a search.

Tests should pin down that a broadcast still reaches the fragment's handler. They should also check that creditor-name normalisation still turns "é" into "e".